The all-orders list in the event orders fragment misbehaves. A refresh blanks the list while the request is in flight. A failed or unparseable "load more" leaves the load-more spinner spinning and skips a page on the next try. Deleting an order plays the removal animation but leaves the item in the backing list. The toast after deletion can also crash if the fragment is already detached. The list should stay consistent through refreshes, paging failures and deletions.

Right now `getDatas()` clears `mList` before the request is even built, so the adapter shows nothing until the response arrives. If the request fails, the list stays empty. I'll stop clearing it up front and leave the current data visible until the response is parsed. I still need to check that the success path replaces or clears the list itself, so refreshed data isn't appended to stale items. The "more" request increments `pageIndex` before it is sent. Its `onFailure` only logs, and the JSONException catch only prints, so the page counter drifts ahead and `refreshlayout` never finishes loading. In both spots I'll roll `pageIndex` back by one, and call `finishLoadmore()` in `onFailure`. The parse-error path probably also needs the spinner ended; that's worth a look.

For deletion, `notifyItemRemoved(position)` is called without removing the item from `mList`. The adapter's count then disagrees with the notification, which can cause inconsistency errors. I'll call `mList.remove(position)` first. The success toast may run after the fragment detaches, so I'll guard it on `getContext() != null`. The other branches still call `getContext()` unguarded. Tests should cover: the list is kept during a refresh, `pageIndex` is restored after a failed load-more, and the item count drops after a delete.